A screen hosting the add-material fragment can only register a click listener typed to fabric shop items. History tag clicks and the favourites entry also go through that listener, so one handler can't take all three. The fragment should accept a single listener for any clicked item.

Right now setListener takes a MyOnClickListener<ProgrammeFabricInfo>. It stores it in mListener and, if mShopAdapter already exists, hands it to the adapter. The listener is meant for more than shop rows, though. History tags pass their keyword, the favourites row passes null, and shop rows pass a ProgrammeFabricInfo. Typing the public setter to ProgrammeFabricInfo therefore describes only one of three payloads and forces a host to write a listener that doesn't fit the other two. Separate setters per source would mean more API and more wiring in every host. Widening the parameter to MyOnClickListener<Object> keeps one entry point and puts the type check on the host, which already knows which view was clicked.

Once the parameter is Object-typed, I forward mListener to the shop adapter instead of the parameter. I still need to confirm that MyFabricShopAdapter.setListener and the mListener field accept that type, because probably one of them still names ProgrammeFabricInfo. The ProgrammeFabricInfo import then goes unused and can go. Hosts must cope with a null payload from favourites and check instanceof before casting. A test should check three things. A listener set before the view exists reaches the adapter once it is created. One set afterwards is forwarded straight away. A history tag click delivers the keyword string.